On the product shop screen, pull-to-refresh can leave the spinner running forever. With no internet, both product loads (all products and a single section) show the connection alert, but the refresh indicator never stops. When a request is sent and gets no reply, only the refresh indicator is cleared; the rest of the load is not finished. A failed load should end cleanly, exactly as a load whose reply cannot be read does.

Both loading paths build a URL and start a `WebRequestOkHttp3` only when the device is online. Otherwise they call `ResourceUtil.showInternetAlert`, and nothing ever clears `mLoadingData`'s refreshing state, because no request exists to report back. So each offline branch needs to call `mLoadingData.setRefreshing(false)` itself, right next to the alert. `onCallFailed` has the opposite gap. It posts to the UI thread and stops refreshing only for the `Products` tag. Any other bookkeeping that `onCallBackResult` does when a reply fails to parse (probably resetting paging or loading flags) is skipped.

Rather than copy that cleanup into `onCallFailed`, I'd send the failure through `onCallBackResult(null, tag)`. Then a lost connection and a non-JSON reply share one ending. Two things still need a look. First, `onCallBackResult` must handle a null result without throwing. Second, it must do its own switch to the UI thread, because the old code wrapped its work in `runOnUiThread` and I'm dropping that. A test should cover three cases. An offline refresh on either path stops the spinner and shows the alert. A failed first-page request stops the spinner. A failed later request leaves the screen ready to load again.